When the profile edit screen cannot load the teacher's profile from the backend, the form just stays empty and nothing works, with no explanation. The teacher should be told the data could not be fetched and be able to retry loading the profile from that screen.

Today the error handler in the profile fetch of ProfileEditActivity only calls fetchQualificationConfiguration() and prints the stack trace. The form stays unfilled and none of the listeners from initializeUIAndListeners get attached. The user sees a blank, dead form and has no way to recover except leaving the screen. I want to surface the failure with a Snackbar on mBinding.getRoot(), using the existing messageUnableToGetData text and a labelRetry action that calls fetchUserProfile() again. It should be LENGTH_INDEFINITE so the retry stays available until the user acts.

A dialog would also work, but a snackbar is lighter and keeps the other lookups visible, and those still run. I'll keep the fetchQualificationConfiguration() call as it is. A retry that fails again simply shows a new snackbar. I should also update the handler's comment. A test should sign in a user whose profile fetch fails, open the edit screen, wait for the snackbar action, and assert that the message text appears.